The payment step of checkout is hard to follow because of misleading names. The view model behind the third checkout step is called a "controller". The Google Pay helper's method names also suggest the wrong behavior: one sounds like a getter for a shared client when it actually builds one, and the other sounds like it configures the client when it only asks whether Google Pay is ready. Rename these to say what they do, with no change in behavior, so the flow is easier to read and maintain.

In CheckoutStepThreeFragment, the view model is obtained via Koin as PaymentController, with navArgs.deliveryMode and navArgs.shippingAddress passed as parameters in that order. In onViewCreated, paymentsClient is assigned from GooglePayHelper.getPaymentsClient(activity). GooglePayHelper.setupGooglePayClient is then called with a callback that forwards isReady into viewModel.inputs.googlePayAvailability. The names don't match what the code does. The class is a view model, the "get" call constructs a client, and "setup" is really a readiness query whose result arrives asynchronously. I'll rename them to PaymentStepViewModel, createPaymentsClient and checkReadyToPay. I'm renaming rather than adding aliases or wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

Other files need to change too. The class itself, probably the Koin module that declares it, the GooglePayHelper object, and any other callers or tests that reference the old names all need updating. I also need to check that the Koin definition still reads its two parameters in the same order. The call sites here stay the same apart from the names, including the lateinit assignment and the relay call, so behavior doesn't change. Existing tests should still pass once their references are renamed. The one thing a test should confirm is that the fragment still resolves the view model with the delivery mode and shipping address.